The statistic loggers read an event's group and title through explicit `getGroup()` / `getTitle()` calls. `BaseStatistic` is moving to Kotlin-style properties, and those calls no longer fit that shape. The loggers should read `group` and `title` as properties, and the monitoring events they send should stay exactly the same.

In `AndroidTvStatisticLogger`, `trackEvent` and `recordEvent` check whether `event.getGroup()` is `EventGroup.USER_ACTIONS`. If it is, they call `monitoring.eventStarted` or `monitoring.eventEnded` with "androidTv_" plus `event.getTitle()` and the converted `event.attrs`. Those getter calls only make sense while `BaseStatistic` exposes Java-style methods. Once it exposes `group` and `title` as Kotlin properties, which it probably now does, the explicit calls have to become property reads. `attrs` is already read as a property.

The change is mechanical. I keep the identity comparison `===` against the enum, the "androidTv_" prefix, and the order of the method bodies. The same rewrite applies to `MobileStatisticLogger` and to `logStatistic` in the base `AmStatisticLogger`, where the "u_" prefix stays. Other callers of `getGroup`/`getTitle` across the project still need a look. A test should feed a USER_ACTIONS event and check that the started and ended event names are still "androidTv_" plus the title. It should also check that events from other groups send nothing.